Several places read a kotlin Pair's halves through raw field names that are unclear (pair.n and pair.o here, first/second elsewhere). This couples callers to the Pair class's internal field layout. Reading through the Pair's public accessors instead would make these call sites robust and readable. Behaviour must stay the same.

In the default branch of StationMapper's invoke, the argument is cast to Pair. The status comes from pair.n, cast to PrioServiceStatus. The prompt flag comes from pair.o, cast to Boolean and unboxed straight into a primitive boolean. Those field names are unclear and tie this code to how Pair stores its values internally. The same reads show up in other mappers and handlers: MultiFunction, MenuItemBuilder, BasketMapper, StationDistanceUpdater, FrotaStep3Handler and others, some of which use first/second or Triple fields. So I'm switching all of them to getFirst() and getSecond() (and getThird() for Triple), not just this one.

The semantics must not move. The casts stay, and the Boolean is still unboxed directly, so a null second value still throws. I'm updating the comment so it names getSecond() instead of pair.o. A test should confirm that status and shouldPrompt still come from the first and second slots respectively.